The data binding mapper still builds the statistics type screen and the statistic type list item from the old generated binding classes. Those layouts should now use the shared loading-list and item-action bindings that match the app's binding package, so both screens inflate consistently with the rest of the app.

In DataBinderMapperImpl, the switch on layout id routes case 90 ("layout/fragment_statistics_type_0") to com.belralio.box.databinding.FragmentStatisticsTypeBinding(view). It routes case 184 ("layout/item_statistic_type_0") to com.belralio.box.databinding.ItemStatisticTypeBindingImpl(component, view). These layouts now need to resolve to the binding classes in the app.binding package: LoadingListBinding for the fragment and ItemActionBinding2 for the item. I am editing only the returned constructors. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails loudly.

One detail: ItemActionBinding2 takes only the view, so the component argument is no longer passed for case 184. I still need to look at whether anything relies on that component. The fragment and adapter that cast the result probably need to expect the new types, and the old binding classes may become unused. A test should inflate both layouts through the mapper and assert that the returned instances are the new classes and that their views are bound.